Some names in the table adapter say something other than what the code does, and that misleads anyone reading it. The lazy icon helper is named after the golds suit, yet it builds the scaled icon for all four suits. The extension property on ViewGroup is named as if it were a count, yet it returns the range of indices of the score input cells, which skips the row label. I want both renamed to match what they do, with no change in behaviour.

In TableAdapter, lazyGoldsIcon returns a lazy that loads a drawable and scales it. The scaling relies on a cast, which throws unless the resource is a bitmap drawable. That one helper backs goldsIcon, cupsIcon, swordsIcon and clubsIcon, so calling it "golds" is wrong. I'll rename it lazyScaledIcon, since scaling is what sets it apart from lazyUnknownIcon. The extension property orderedChildCount is an IntRange. When reversed is true it gives 1 until childCount; otherwise it gives 0 until childCount - 1. So it lists the indices of the score inputs and leaves out the row label, which is first when reversed and last otherwise. The comment above it already says that, so scoreInputIndices fits. I could have left the name alone and leaned on the comment, but the call site, forEach casting each child to CounterEditText, reads far more clearly with the new name.

Both are private members, so the only places to update are the four icon delegates and the single forEach in the row-binding code. I'll check that nothing else in the file uses the old names. Nothing about the bounds, the reversed logic or the id scheme changes. That scheme gives row 2, index 3 the id 102003 and stays unique only while a row has fewer than 1000 children. I'm keeping the renamed range's bounds exactly as they are.

Since this is only renaming, a test can't see any new behaviour. The existing checks are still worth keeping or adding. One pins down that score inputs are found correctly in both orientations: with reversed set, index 0 is the label and is skipped; without it, the last child is skipped. Another confirms that each suit icon still loads as a scaled bitmap.